Several methods in this class, and in many others across the app, store a value in a local variable only to return it on the next line. Examples are the `fetch` helpers and the bitmap decode helper. This adds noise and trips static-analysis warnings. Each of these methods should return the expression directly, with no change in behavior.

Both `fetch` methods in this class build a `URL` from the address, then put `url.getContent()` into a local `content` and return it. The string-to-bitmap helper decodes `src.getBytes()` with `BitmapFactory.decodeByteArray`, puts the result into `bitmap`, and returns that. The locals carry nothing: no debugging hook, no null check, no second use. The fix is to return the expression itself. Exceptions thrown by `new URL` or `getContent` propagate as before. A null from `decodeByteArray` for bytes that do not decode still reaches the caller unchanged.

I am doing only this inline-return rewrite and leaving the byte handling alone, so the platform-charset behavior stays as it is. The same duplicated `fetch` and decode helpers appear in many other activities and fragments, probably from copy-paste. I apply the same mechanical edit there so they stay consistent. No new test is needed beyond confirming that the build passes and that image loading still works.